On devices whose screen density is not a whole number, the game play history grid comes out at the wrong size. The dp-to-pixel factor is currently truncated to an integer. At density 1.5 every column gets one pixel per dp: the 210 dp date and game-name columns come out at 210 px instead of about 315, and the 100 dp amount columns shrink the same way. Headers and values then wrap or clip. Column widths should scale with the real screen density on every device, so the header row and data rows match and read correctly.

The grid in GamePlayActivity builds a header TableRow and then one TableRow per game play. Each cell comes from createTextViewObject, which takes a text, a width and a color. The width is 210 or 100 multiplied by a local dip value. That value comes from TypedValue.applyDimension with COMPLEX_UNIT_DIP and 1, which returns the pixels per dp as a float. The code casts it straight to int.

That cast is the whole problem. At density 2.0 it does no harm, because the result is exactly 2 and a 210 column is 420 px. At density 1.5 the cast drops the fraction and leaves 1, so every column is sized as if the screen were mdpi. The same loss happens at any fractional density: it only ever rounds down, so columns are always too narrow, never too wide.

The fix is to keep dip as a float and turn it into pixels only at the point of use, rounding each product with Math.round. At 1.5 that gives 315 for the wide columns, which matches what the rest of Android would produce for 210dp. I could instead call applyDimension once per width (210 and 100) and round those. But the code already has a single dip factor multiplied inline, so keeping that shape makes the change smallest and easiest to review.

Math.round on a float returns an int, so the createTextViewObject calls should still compile, assuming its width parameter is an int; I need to confirm that signature. Every multiplication of dip has to be wrapped. If one is left bare, `210*dip` becomes a float and will not match an int parameter, so the compiler will catch any I miss. The usages are all in one place: the six header cells and the six cells built in the row loop. The loop applies the same widths, so header and data columns stay aligned. The margins passed to setMargins are raw pixel values unrelated to dip, and I am leaving them as they are.

On edge cases, integer densities produce the same pixel widths as before, since rounding an exact whole number changes nothing. At small fractional densities such as 0.75, the old cast gave 0 and made every column zero width. Rounding gives 158 and 75, which is far better. There is also an existing comment next to the Double.parseDouble calls noting that a non-numeric amount throws and leaves partially added rows behind. That behavior is out of scope here and I am not touching it.

For tests, it is worth checking the computed widths at several densities: 1.0, 1.5, 2.0, 3.0 and 0.75. At 1.5 the 210 dp column should be 315 px and the 100 dp column 150 px. At 2.0 they should still be 420 and 200. The test should also check that header and row cells in the same column get identical widths. An instrumented or Robolectric test with an overridden DisplayMetrics density would cover this without a real device.